The appointment booking screens carry dead locals that nothing reads. There are unused Calendar instances, SimpleDateFormat objects built in empty onMonthChanged callbacks, hard-coded time-slot string arrays that are never used, and "today" calculations in the past-day decorators that are thrown away. They create lint noise and mislead readers. Remove them without changing how the calendars or the forms behave.

In Book_Apointment the setup code calls Calendar.getInstance() into a local `cal` that nothing reads. onMonthChanged builds a SimpleDateFormat("MM-yyyy") and then discards it. The filter setup ends with a `time` array of three slot labels that is never used. DisabledColorDecorator.decorate creates a Calendar, adds zero days, and calls getTime() without using the result, because the real decision comes from isPastDay(cellView.getDate()). None of these has a side effect that matters, so deleting them cannot change behaviour. The same copy-pasted pattern sits in BookAppointmentFragement, FastTrackAppointment, PCCAppointmentActivity and Reshedule_Apointment, and I clean them all together so the screens stay consistent. I leave onMonthChanged as an empty override, since the CalendarListener interface probably requires it.

The slot arrays look like they could be meant to feed timelist. Wiring them up would be a behaviour change, not a cleanup, so I only delete them. After the edits I still need to check each file for imports of Calendar or SimpleDateFormat that become unused, because other code may still use them. There is nothing new to test beyond confirming that past days stay disabled and date selection still works.